Across the app, calls to the service handler pass the request method as a bare literal 2. A reader cannot tell what that number means without opening the handler. The wanted outcome is that every such call names the method it uses, so the intent is clear at the call site.

In this activity, both network calls pass 2 as the method argument to makeServiceCall. One fetches the comment list from commentURL, and the other posts a new comment with noty_id, comment_data and event_id. A comment elsewhere ("2 = POST") shows that 2 means POST. Nothing in this activity says so, and someone editing it could easily pick the wrong number. ServiceHandler should expose a named POST constant, and every caller should use it. I prefer that to adding a comment at each call, because a comment can drift from the value and the constant cannot. I'd also keep the int-typed parameter rather than switch to an enum, because an enum would change the signature for every caller at once.

The constant has to equal 2 exactly. Otherwise requests silently change method, so I'll check its value in ServiceHandler. Behaviour should stay identical, with the same URLs, parameters and null-response handling. The same literal appears in many other activities, fragments and the training screens, including one that calls makeServiceCall through a variable named jsonParser. I'll replace them all in one sweep and then search the project for any remaining makeServiceCall calls that still pass a bare 2. A small test can pin ServiceHandler.POST to 2.